The configuration dialogs read and write terrestrial tuning parameters under names the DVB-T tuning parameter class does not answer to, such as the system byte, status, satellite name, zone and network id. The dialogs should work with this class without their code being rewritten.

The class already keeps everything the dialogs ask for, but under other names. The modulation byte holds the broadcast type in its high nibble. setSourceType writes only that nibble, and setModulationCode probably writes the low one. getSystemName gives the name, setZone sets the zone, and broadcasterId holds the network. I could rename the calls in every dialog, but that touches many screens and risks missing some. I prefer thin final delegating methods on the class, so the data still lives in one place. The base TuningParams and BaseStream are getting similar aliases.

The edge cases sit in the byte handling. getStatus masks the modulation with 0xF0 and casts it back to a byte, so 0x10 and 0x20 come out unchanged. setSystemType must leave the low nibble alone. setSystemByte writes both nibbles. A test should check getStatus after setSystemType with a nonzero low nibble, check that getSystemByte gives back the full byte set by setSystemByte, and check that setNetworkId shows up in getDefaultBroadcasterId.